The guest login screen does not build cleanly. Its Firestore collections and its guest-token coroutine are reached through unclear helper calls, and its constructor call and types no longer match the token coroutine. The token coroutine also refers to member names the screen does not have. Guest sign-in should compile and should generate a free guest token off the main thread, using the standard Firebase and coroutine APIs.

Right now GuestLogin gets its "users" and "tokens" collections through FirebaseHolder.firestore().a(...). runAsync calls H_2.g(U_2.b, GuestTokenCoroutine(this, null)). Those names are unclear, and the call passes two arguments to a class whose constructor takes only the GuestLogin. GuestTokenCoroutine in turn calls login.dbTokens and login.getTokenAsync, but the screen actually exposes tokensCollection and runAsync. It also declares a String? result where runAsync promises String. None of these pieces line up. I'll switch to FirebaseFirestore.getInstance().collection(...) for both collections. runAsync becomes withContext(Dispatchers.IO, GuestTokenCoroutine(this)). GuestTokenCoroutine implements suspend (CoroutineScope) -> String, so it fits the withContext block type directly, and the lookup stays off the main thread. I'd rather not wrap it in a new lambda. The class already is the block.

On the coroutine side, the references change to tokensCollection and runAsync, and the return type narrows to String so it matches. The app.guest.BaseActivity import goes, which means BaseActivity has to resolve from wherever it now lives. That needs a look, as do the other screens that drop the same import. A test should pin down three things. runAsync returns eight characters drawn from A–Z and 0–9. A token whose document has no data is accepted. A token whose document exists, or whose lookup throws, leads to another attempt.